The sprite's "finished" flag is misleading: it probably marks the animation cycling back to its first frame, not a true end state. Rename it to say what it means, and keep the floating text's drawing and done check behaving exactly as now.

Right now the floating text reads the sprite's finished field in two places. In draw, once lifetime is at or below zero and layer is non-negative, it draws the sprite and calls nextFrame, but only while that flag is false. In isDone it returns false while frameCount is at or below MAX_FRAMES, or while layer is non-negative and the flag is false. The flag probably gets set when nextFrame steps past the last frame and wraps back to the start. Calling that "finished" invites callers to think the sprite is exhausted, which isn't true for a sprite that keeps cycling. The rename happens in the sprite class, and every reader has to follow it, this one included.

I'm keeping direct field access rather than adding an accessor, so the call sites stay as they are and only the name changes. The conditions, their order and MAX_FRAMES all stay the same, so behaviour should not move. I still need to check that no other reader of the old field is left, and that the sprite sets the flag at the same moment as before.

Tests should pin two things. First, with layer >= 0, isDone stays false past MAX_FRAMES until the sprite wraps. Second, with layer < 0, isDone becomes true as soon as frameCount passes MAX_FRAMES, and the sprite is never drawn.